The height editor in the profile section has fallen out of step with the shared base class that the other profile edit screens (such as birthday) now use. It still calls the base class's old wheel setup, save and request-filling hooks, which it no longer provides, so the screen doesn't build or save. The height screen should work like the birthday screen. The new height should be sent, and the user's stored profile should change only after the server confirms the save.

Today the height fragment fills its wheel with "1cm" to "250cm" through initWheel. On save it turns the wheel index back into centimetres (index plus one) and stores that in heightText. It then calls updateUserInfo on a clone of userInfo and overrides fillRequest(HttpRequest) to put the height on userInfo before the request is built. BaseEditFragment now uses different hooks. attemptCommitUserInfo shows the progress dialog and commits. onSaveSuccess(HttpResponse) writes userInfo into UserSession. onSaveError handles failures. setupWheel replaces the old wheel helper. The birthday fragment already follows this pattern with the shared inputValue field, which probably lives in the base class. I'm aligning the height fragment with it rather than adding old-style shims back into the base.

The meaning changes slightly as well as the names. The old override put the new height on userInfo before sending. Now the clone carries the height in the request, and the real userInfo gets "<n>cm" only in onSaveSuccess, before the base class stores it in the session. A failed save therefore leaves userInfo with the old height. The import switches from HttpRequest to HttpResponse to match the new callback. Tests should check two things. Picking index 174 sends "175cm" and, on success, the session holds "175cm". On error, userInfo and the session keep the previous height.